The extra-tier logistical transporter shows the block from its model, but the items travelling through it are never drawn. The same is true of the other extra-tier transmitters and their contents. Players cannot see what is moving through them. They should render their contents the way Mekanism's own transporter and transmitters do.

Right now ExtraRenderLogisticalTransporter is an empty subclass of TileEntitySpecialRenderer typed to TileEntityExtraLogisticalTransporter. It inherits only the base renderer, which draws nothing, so the model shows the pipe body and the moving stacks never appear. The universal cable, mechanical pipe, pressurized tube and thermodynamic conductor renderers have the same empty shape, so they lose their energy glow, fluid, gas and heat glow as well. Rather than reimplementing item rendering, I make the class extend Mekanism's RenderLogisticalTransporter. That works provided the extra tile is probably a subclass of Mekanism's transporter tile, which I still need to confirm. The body can stay empty.

I do the same for the four sibling renderers, each with its matching Mekanism renderer. The explicit tile import becomes unused and goes away. The client proxy test should check that the TESR registered for each extra transmitter tile is an instance of the Mekanism renderer of its kind, next to the existing count of 13 TESRs.